Across the list adapters, row fields such as Logo and QuestionLogo are passed through getParse().isNull twice, and a few adapters call it once while throwing the result away. The outcome should be that each field is read through isNull once. Rows should render exactly as they do now, and the adapter code should be easier to read and trust.

In this adapter, questionLogo and logoPath are each built by calling getParse().isNull on the map value and then calling isNull again on the string that comes back. The adapter already treats that result as a plain String: it checks it with TextUtils.isEmpty to decide whether to clear and hide the question image or to show default_logo_img. The second call probably adds nothing, because isNull is meant to turn a null or raw value into a string. Whether a second pass over a string like "null" could differ still needs a look in the parser. If it behaves the same, a single call is enough.

The same doubled pattern appears in QuestionHistoryQuestionAdapter, MyCollectQuestionAdapter, HomeStudentAdapter, HomeTeacherAdapter and TeacherInfoAssessAdapter, so I'm fixing them together. I'm also dropping the isNull calls whose result is discarded. A test should check that empty, null and URL logos still produce the same visibility and image choices.